The app-wide singletons that hold the user manager, the network manager and the current network are now set up explicitly when the application starts, and callers reach them through their INSTANCE. The user manager for the cloud database still uses the old direct member access, so it no longer matches how these singletons are reached, and the project will probably not build until it does. It should use the instance-based access everywhere while reading and writing exactly the same user entries as before: networks_index, eluxft1_user, unset_user and phone_number.

Today NewUserManager reaches its collaborators as if Dependencies and Controller exposed their members directly: Dependencies.userManager.getUserData().id for nearly every user path, Dependencies.userManager.getCurrentUserID() when indexing a network, Dependencies.newNetworkManager.getNetwork for the network name lookup, and Controller.currentNetwork.id when removing an entry from networks_index. The application class now calls Dependencies.INSTANCE.init(this) and Controller.INSTANCE.init(...) with shared prefs and a device id provider, and the new network manager already reads Controller.INSTANCE.currentNetwork. So both holders are reached through an explicit INSTANCE, probably as singletons with an init step, and this class has to follow.

The need is purely about access, not behaviour. Every call site here should keep the same user id, the same value, the same completion listener and the same path segments; only the route to the holder changes. I go through each method: removeNetworkInNetworksIndex, addNetworkInNetworkIndex, setElectroluxUser, setUnSetUser, getElectroluxUser, getNetworks, startNetworksWithListener, removeNetworkWithListener and setPhoneNumber. In each one, only the receiver of userManager, newNetworkManager or currentNetwork changes. CloudManager is called the same way it is now.

I consider adding a small private helper such as a currentUserId() function, the way the new network manager does, to cut the repetition of Dependencies.INSTANCE.userManager.getUserData().id. I hold back. Most methods here use getUserData().id, while addNetworkInNetworkIndex uses getCurrentUserID(). Folding both into one helper would quietly pick one source of the user id over the other. Keeping each expression as it is, with only INSTANCE inserted, is the change that can't alter which user a write lands on.

There are edge cases to keep intact. removeNetworkInNetworksIndex still keys the entry by the current network's id and not by any argument, so a wrong current network still removes the wrong entry. That stays as it is and the comment stays accurate. addNetworkInNetworkIndex still writes only once nameNetWork fires, and nothing happens on nameError. The completion listeners for eluxft1_user and unset_user still ignore their arguments. setPhoneNumber currently calls listener.showError() from its completion listener without checking databaseError. That deserves its own look, but it is a behaviour question that doesn't belong in an access update.

Beyond this file, every other Kotlin caller that reads Dependencies or Controller members directly needs the same treatment, and the Java callers need to use INSTANCE as well. That is probably a sweep across several files, which still needs a look. I also want to confirm that nothing in this class can run before BaseApplication.onCreate has called the init methods. Otherwise getUserData() would run on an uninitialised holder, which the direct access probably hid.

For tests, the first check is that the module compiles. A unit test with a stubbed userManager in Dependencies.INSTANCE should show that setElectroluxUser, setUnSetUser and setPhoneNumber write under that user's id with the path eluxft1_user, unset_user and phone_number. It should also show that startNetworksWithListener and removeNetworkWithListener pass the same listener under networks_index. With Controller.INSTANCE holding a known current network, removeNetworkInNetworksIndex should write null at networks_index/<that id> for the given user. addNetworkInNetworkIndex should write the name under the current user's id when nameNetWork fires, and write nothing when nameError fires.